When aggregate queries are rewritten, DISTINCT on a function call gets lost. It is dropped when aliases are substituted into an expression, and SUM(b) and SUM(DISTINCT b) are treated as the same item, so they end up sharing one alias. Also, comparing an unqualified column reference with a qualified one (b vs t.b) crashes. Each distinct select item should keep its own alias and its DISTINCT flag.

In substituteAliases, a FunctionExpression is rebuilt from its name, alias and substituted arguments only, so isDistinct() is not carried over. The comparison that buildAliasMap relies on checks the function name and then the arguments, but never the distinct flag, so COUNT(x) and COUNT(DISTINCT x) collapse into one alias. For identifier references with column names, the qualifier check is true when both qualifiers are null, and otherwise it calls idr1.getQualifier().equals(...). If the first qualifier is null and the second is "t", that throws a NullPointerException instead of returning false. StringUtil.equals is already used for names here and handles nulls, so I will use it for the qualifier too.

To rebuild the function I will use the five-argument FunctionExpression constructor and pass fe.isDistinct(). I am passing false for the fourth argument. I still need to check what that flag means, and whether the three-argument form used the same default, so nothing else changes. The name check in the comparison gets a distinct-flag check beside it. Tests should pin down three things: substituted functions keep DISTINCT, b vs t.b gets separate aliases without crashing, and plain vs DISTINCT SUM gets separate aliases.